The binding classes register their views with hard-coded numeric resource IDs, such as 2131363734 in VideoBodyItemBinding. These values break silently whenever resources are regenerated or renumbered. The view-to-slot maps should follow the app's real R.id values, so bindings keep finding the right views.

VideoBodyItemBinding fills sViewsWithIds in a static block, mapping three integer literals to binding slots 8, 9 and 10. Those literals only match whatever R.id held at one point. If the resource table is renumbered, the lookup quietly hands back the wrong view or null. The same three numbers also appear in FeedItemVideoBinding and VideoPlayerBindingImpl, so they are shared view IDs and not specific to one class. I'll import com.lanvifen.androidapp.R and swap each literal for a named R.id field. I'll use the same names those sibling bindings use, so the shared IDs stay consistent. The slot indices stay exactly as they are. Only the key side of each put changes.

The other option would be to keep the literals and add comments naming each ID. That still breaks on the next renumbering, so I won't do it.

The R.id names, such as video_body_item_slot8, have to exist in the layout resources, or compilation fails. That probably means checking the layout XML and adding the IDs where they are missing.

A test should inflate the layout and assert that slots 8, 9 and 10 resolve to non-null views of the expected types.